Response classes in the welriren response package extend a BaseResponse imported from three different baselib packages (data.response, net.response, net.model). I want every EPOSPROTOCOL reply to share one common base type, so the shared envelope fields are defined and parsed in one place.

Right now InsuranceDetailsResponse extends com.talnevel.baselib.data.response.BaseResponse. Its siblings import BaseResponse from baselib.data.response, baselib.net.response or baselib.net.model. Each of those probably declares the common envelope fields separately. Whether they agree on names and annotations still needs a check. I'm pointing all of them at baselib.protocol.EposProtocol rather than picking one of the existing BaseResponse variants. Any of those three would still carry a misleading package or a clashing name. One protocol-level type is clearer. The class keeps @Root(name = "EPOSPROTOCOL") without strict = false, and its own fields and getters stay the same.

Because this class is strict, the element set changes with the parent. Any reply element that EposProtocol does not map, but the old BaseResponse did, will now fail the parse. So EposProtocol must cover every envelope element the old base handled. The class comment has to name EposProtocol now. Callers that cast to or type-check against a BaseResponse also need a look. A test should parse a representative insurance-details reply and check that it succeeds and that the inherited envelope fields are filled in.